The preview button content picks its text from raw numeric resource ids. These are unreadable, and they break silently whenever the resource table is regenerated. It should reference the phone-login strings symbolically, so the mapping stays correct and anyone reading the code can see which label each id shows.

PreviewButtonContent switches on this.id. Case 0 sets resId to 2131558539, case 1 to 2131558540, and every other id falls through to 2131558541. Those literals are compile-time snapshots of generated ids, so adding or reordering a string can make them point at the wrong text without any error. I want to replace them with R.string references to the password, phone label and phone placeholder strings in the phone-login set. That means importing com.torrolin.protect.R. The switch stays as it is, including its default branch that catches any id other than 0 or 1.

I prefer symbolic references over looking strings up by name at runtime. They are checked at compile time, and they cost nothing. I still need to confirm that the three string names exist in the resource files, and whether other composables carry the same raw literals. A test should render ids 0, 1 and some other value such as 2, and assert that each shows the matching string.